The expression type behind the UI builder's action and display bindings has an unclear name, ObnoNor_2, in a package called ObnoNor. The same goes for its submit callback and for the contribution's method that opens the expression editor. Nobody reading a push button, text field or text area can tell from the name what the object is, and the item fields already call it a "URI expression". The wanted outcome is that the type, its callback, its package and the editor entry point are named for what they are. Editor behaviour and saved projects must stay exactly as they are.

Today the builder contribution has openObnoNorEditor, which takes a title, an item id, an ObnoNor_2 expression and an ObnoNorSubmitCallback. It builds a modal JDialog titled with the id and title. The type combo box is filled by mapping each ObjectTypesAllowed entry to an ObjectTypes value: Variables goes to Variables, Function goes to Function, and anything else goes to IO. getIndexOf on the DefaultComboBoxModel keeps IOInput and IOOutput from adding IO twice. The static helper fillObjectBox then fills the object list. For Variables it lists variables whose type is in getVariableTypesAllowed. For IO it lists the digital and analog inputs or outputs, depending on which allowed kinds are present. The value field is enabled from bGetNewValueToBeGiven.

None of that logic is wrong. The problem is naming. The class, the package, the callback interface and this method all carry the "ObnoNor" label, while the items that hold these objects already name their fields textAreaURIExpress, mousePressedURIExpr and mousePressedOnOKURIExpr. I want the type to be URIExpression in a URIExpression package, with a matching submit callback and an editor method named for it. That way the vocabulary is the same everywhere.

I could keep ObnoNor_2 and add a thin subclass, or keep openObnoNorEditor as a forwarding method. Both would leave two names for one thing, and the unclear one would stay reachable. This is an internal API, so I'd rather rename the type and all of its usages in one step. Then the compiler finds every caller I miss.

The nested names must not change: ActionTypes, ObjectTypes, ObjectTypesAllowed and their constants. The push button's callback turns args[1] into an ObjectTypes through valueOf, which throws IllegalArgumentException on an unknown name, so renaming a constant would break submits. I still need to check whether toXML or toString writes the class or package name into saved projects. If they do, old files would stop loading after the rename. The display strings "Incomplete", "writeTo(...)" and "valueOf(...)" probably come from the expression's own toString and should not move. Anything that looks the class up by name through reflection also needs a look.

Beyond this file, the rename has to reach several other places. URITextArea, URIPushButton and URITextField need new imports, field types and constructor calls. Their private helpers and comments need updating too: emptyObnoNor, updateObnoNor and bcGetTextObnoNor become the URIExpression forms. URIPushButton's mousePressed handler has to call the renamed editor method. Its callBackFunction has to return the renamed callback type. The source files themselves move to the new package directory. Probably other item types not touched yet also import the old package, and a project-wide search for "ObnoNor" should come back empty when I'm done.

The tests should check that behaviour is unchanged. First, the project compiles with no reference to the old names left. Second, opening the editor for an expression that allows IOInput, IOOutput and Variables shows IO once and Variables once. Third, choosing Variables lists only variables of the allowed types, and choosing IO lists inputs and outputs according to the allowed kinds. Fourth, submitting still delivers the three strings to the callback. Finally, a project saved before the rename should load and save again to identical XML for each of the three item types.